While an assistant reply is streaming and nothing of it is ready to draw yet, its row is blank. The user gets no sign that the reply has begun. The row should show the assistant's loading dot until the reply's first visible content arrives.

Right now the reply's Column in ChatPaneKit draws the top slot (onClose) and then each entry of actionItems through the entry renderer. When actionItems is empty, nothing is drawn between the top and the list view. Another part of this work makes ContentFragments.shown drop a RESPONSE fragment that has no text while the message status is "WIP". That means a reply that has not started, or is still thinking, can end up with no items at all. Without a placeholder, that row stays empty.

I plan to show app.chat.LoadingDotsIndicator.LoadingIndicator at its dotSize, right after the top slot, whenever actionItems is empty. I'll wrap it in its own replace group so the composer's group structure stays stable as items appear. I'm tying it to the list being empty, not to the streaming status, because the filtering upstream already makes "empty" mean "nothing to show yet". Once a thinking fragment or answer text arrives, the dot goes away. The other slots still draw only when present. A test should check that the row shows the dot before any fragment and drops it once the status line or the answer shows.